The list history behaves wrongly in two ways and our tests do not catch either. First, after an item is deleted, renaming another item on the same list should leave the deleted one in the history so it can still be added back. Second, "select all, delete from history" should clear only the history and never touch the items on the list. Restoring everything afterwards should bring back only what was deleted since then, with no duplicates of live items. Users depend on the history as an undo for deletions, so both cases need tests that pin them down.

Today the rename test adds Milk, renames it to Oat milk, deletes it, restores it from the history and expects [Oat milk]. That only proves a renamed item can be deleted and restored. It never checks whether a rename disturbs other deleted entries already in the history, and that is the case I worry about. A rename probably rewrites the item file, and that path could drop or alter records whose last action is a delete. The history screen reads from those records, so a rename could quietly empty it.

I'll reshape the test. It adds Milk and Tea, deletes Tea (position 1), checks the list reads [Milk], then renames Milk to Oat milk. After that it opens the history, ticks the first row, which should be Tea as the only deleted item, and adds it back. It expects the same items activity to come to the front with [Oat milk, Tea]. If the rename had lost the Tea record, the history would be empty and the row lookup or the final assertion would fail.

The second behaviour needs its own test. It adds Milk, Tea and Jam and deletes Jam. It then opens the history, selects all and deletes from the history, finishes the history activity and settles back to the list. Next it deletes Tea, opens the history again, selects all and adds to the list. The only right result is [Milk, Tea]. Jam must stay forgotten. Milk must not be duplicated or touched by "forget all". Tea must come back. This catches three failures: a forget that also removes live items, a forget that leaves Jam behind, and a restore-all that re-adds items still on the list. I probably still need to check how the forget and restore code decides which records count as history. If the production side is wrong, that is where the fix lands.

Both tests repeat two steps: long-pressing a row and pressing the negative button to delete, and tapping the history icon in the action bar and checking that a ListHistoryActivity comes up. I'll pull these into private helpers, DeleteItem returning the settled activity and OpenHistory returning the history activity. I'd rather do that than copy the dialog handling again. OpenHistory uses m_Driver.Front() instead of a saved activity reference, because after finishing the history screen the earlier reference is no longer reliable.

On edge cases, I rely on history ordering only where there is a single deleted entry, so position 0 is unambiguous. The second test uses select-all precisely to avoid depending on row order. The assertions compare the whole item-name list, which pins both content and order.